Feed items in the news list show evening publication times as if they were morning times. For example, an item published at 20:15 appears as 08:15, with no AM/PM marker. The row should show the time on a 24-hour clock so that readers can tell when an item was really published. The screen test should also be strict enough to catch this mistake.

The news row for the hockey feed formats the item's pubDate as a day-month-year date plus a time. The row date is right, but the hour is probably formatted with a 12-hour pattern (hh rather than HH), so any afternoon time loses its meaning. The current screen test could not catch this. Its fixture uses 12:30, which comes out as 12 under either clock, and its assertion only requires \d\d:\d\d:00, so any hour and minute pass. I'll fix the output pattern in the code that builds the row text. That code still needs a look to confirm exactly which pattern it uses and whether other screens share it.

For the test, I'll move the fixture to Sat, 12 Jul 2014 20:15:00, a time whose 12-hour rendering is clearly wrong. The pubDate has no offset, and the parser probably treats it as +0200, then shows it in the device's zone. That means the displayed hour depends on where the test runs. So I won't pin 20 exactly. I'll accept 13 through 23, which excludes every hour a 12-hour formatter could produce, and pin the minutes to 15 so a wrong minute or seconds field still fails. The title and the stripped "Sterk spel" description stay as they are.